The composable singletons used by the ticketing profile screens are named `lambda-1` and `lambda-2`. Those names say nothing about what each lambda renders, so call sites are hard to read. They should get descriptive names that match their content.

In ChooseTicketingProfileFragment, the loading state fills the LazyColumn with PLACEHOLDERS items whose content comes from ComposableSingletonsChooseTicketingProfileFragmentKt.`lambda-1`. That lambda renders ProfileCard(null). The "add traveler" Button takes its content from `lambda-2`, which draws an Add icon and the add-traveler label. A reader at either call site has to open the singleton object to learn what is drawn, and the backtick-quoted numeric names are unclear. I'll rename them to placeholderCard and addTravelerContent, which match the comments already on the declarations. I prefer renaming over inlining the lambdas at the call sites because it keeps the existing structure and leaves the types unchanged.

The CreateTicketingProfileFragment singleton has the same problem with its `lambda-1`, the OK label, so I'll rename it to okLabel and update its Button as well. I still need to search the project for any other references to the old names before renaming. No behaviour should change. A compile check plus a quick look at the loading placeholders and both buttons should be enough.